Article type checks across the adapters and parsers compare `tipo` against bare integers such as 100, 5, 1, 8, 9 and 101. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The checks should instead refer to the article types by meaningful names, with behaviour left exactly as it is.

In PortadaAdapter the overscroll setter treats an item with `tipo == 100` as an ArticuloAir and casts it so it can set height and color. The loop that finds `maxIndexToAddToolbarOverscroll` skips items whose tipo is 100 or 5 and stops at the first other type. The other adapters and parsers use the same kind of literals (1, 2, 7, 8, 9, 101), so the meaning is scattered and undocumented. I will point every comparison at the named type constants on ArticuloBase: TIPO_AIR, TIPO_ANUNCIO, TIPO_NOTA and the rest.

Before switching anything I need to confirm that each constant holds exactly the literal it replaces. For example, TIPO_AIR must be 100 and TIPO_ANUNCIO must be 5, otherwise the ArticuloAir cast or the overscroll index changes without anyone noticing. The change is purely a rename, so the logic stays the same, including the negated OR in the loop. LoMasVistoAdapter, RielAdapter, BlockAdapter, DetailActivity, WsNoticiasParser and ArticuloParser need the same treatment. A test should pin down that the overscroll index still skips leading air and ad items.